The line-list code hides Compose's LazyListState behind the alias Stepper and calls it through thin wrappers, advance and level. Readers have to look up what "advancing a stepper" means. Use the real type and the real scroll calls so the scrolling is plain to see.

CountdownThreeStepRelay imports LazyListState under the alias Stepper. It calls advance(count - 1) on each of three states, and only when count is positive. advance is a one-line extension in the shared helpers that just forwards to scrollToItem. level() likewise forwards to firstVisibleItemIndex. The indirection adds nothing and makes the relays read like a custom abstraction. I will drop the alias, type the three constructor parameters as LazyListState, and call scrollToItem(count - 1) directly. I will also reword the comment so that count 3 scrolls each list to item 2 rather than "advances by 2". That wording was misleading, since scrollToItem targets an index and does not move by an offset.

Behaviour stays the same: the count > 0 guard and the first, second, third order are kept. Removing advance and level from the helpers means every caller moves too. That covers the sibling relays, three of which also lose the MutableIntState alias Limit, and scrollLists. I should search the project for any remaining advance or level calls. A test should check that a count of zero or less scrolls nothing, and that count 3 leaves each state at index 2.